The static field that records which row was last tapped is misspelled "oprate_position" on both CommunityDetail and GroupCircleFriendActivity. The name is hard to search for and invites mistakes. It should be spelled "operate_position" everywhere the field is set, read or asserted in tests.

The row tracking sits in a static field, CommunityDetail.oprate_position. CommunityListAdapter sets it to the row index on the flower, like, reply and body taps, and to -1 on the avatar tap. InterestedCommunityActivity and GroupHometownFragment reset it to -1 before opening CommunityDetail. GroupCircleFriendActivity has a field with the same misspelling, which FriendCircleListAdapter writes in the same pattern. The behaviour is fine. Only the spelling is wrong.

The fix is a pure rename to operate_position on both classes. I keep the field static and leave every assigned value untouched. Every reference has to move with the declarations, because a single leftover stops the build, and so do the comments that name the field. The tests follow the new name. CommunityTabTest still checks that opening a community from the interest list resets the field from 3 to -1. CommunityFeedTest still checks that a tap on a post body stores 0. The code that reads the field to update a row probably needs a look too.